Some local variables in the preload-module factory have terse, unclear names. One is `tpe` for the matched module type, and another is `l` for the split URL path segments. A neighbouring fragment has `path1` where there is no second path variable. Readers have to decode these names while following the parsing logic. Rename them to descriptive names without changing any behaviour.

Right now the factory finds a `PreloadType` whose path matches the URL path minus its last segment, ignoring case. It stores the result in `tpe`, throws `IllegalArgumentException` when nothing matches, and then switches on it to build the preload object, from the config id for badges and from the event pass URL for event pass and scanner. `splitParams` splits the string on '/' into `l`, treating null as no segments, and builds the result list from it. Neither name says what it holds. `tpe` reads like a misspelling, and `l` is easy to confuse with `1`. I'm renaming them to `preloadType` and `segments`. These names match the type and the comments that already talk about segments. In the fragment's `urlPathsMatch`, `path1` hints at a `path2` that doesn't exist, so it becomes `path`.

These are purely local renames. The lookup, the exception message, the null handling, the digit filtering and the `when` branches stay exactly as they are. I only need to make sure every use of each old name inside its scope gets updated, including the `when` subject and the loop. The new names must not shadow anything nearby, such as the `path()` call on `PreloadType`, which is a member and not a local. No new tests are needed. The existing parsing tests, if any, should keep passing unchanged.